The permission helper `checkSelfPermission` works, but its logic is written with bare numbers. It compares against -1, 0 and -2, tests API levels 23 and 29, and checks app-op results against 0. A reader has to already know the Android contract to tell which value means granted, denied, or denied by app op, and which platform versions the branches are for. I'd like the function to read in terms of the platform's named permission results, app-op modes and version codes. Its behaviour and return values must stay exactly the same, because callers depend on them.

Right now `checkSelfPermission` returns -1 as soon as `context.checkPermission` reports -1. It looks up an app op only when SDK_INT >= 23, and returns 0 when there is no op. When there is no package name it falls back to the first package for the uid, returning -1 if that list is null or empty. Then it checks the op mode. On API 29 and up it checks the calling uid first, and then the process uid only if the first check gave 0. Otherwise it uses `AppOpsManagerCompat.noteProxyOpNoThrow`. It ends by returning 0 for mode 0 and -2 for anything else. The control flow is fine. The problem is only that each number hides its meaning.

I'll replace each literal with the constant that already means that value. The runtime check compares against `PackageManager.PERMISSION_DENIED`. The function's own results use `PermissionChecker.PERMISSION_GRANTED`, `PERMISSION_DENIED` and `PERMISSION_DENIED_APP_OP`, since this function follows the PermissionChecker contract. The API gates become `Build.VERSION_CODES.M` and `Q`. The mode checks use `AppOpsManager.MODE_ALLOWED`. One alternative is to declare private constants in this file, but that would just rename the magic numbers. The platform and androidx constants are the real source of these values, so I prefer them. Two new imports are needed, `android.content.pm.PackageManager` and `androidx.core.content.PermissionChecker`. Nothing else in the file needs to change.

The one thing to watch is that every replacement keeps the same value. `PackageManager.PERMISSION_DENIED` should be -1. The PermissionChecker results should be 0, -1 and -2. M is 23 and Q is 29. `MODE_ALLOWED` should be 0. Each of these should be confirmed against the SDK before relying on it. The comparisons themselves stay as they are: `==` on the runtime check, `>=` on SDK_INT, and `==` on the mode. So the non-zero modes, meaning ignored, errored, or default, still fall through to the app-op denial.

A test should fix the return value in each path. It should get -1 when the runtime check is denied and 0 when no op exists for the permission. It should get -1 when there is no package name and the uid has no packages. It should get 0 when the mode is allowed and -2 for any other mode. On API 29 and up it should also check that a non-allowed calling-uid result skips the second check.